The address and user lookup code has misspelled method names. The incomplete-address helpers are spelled "Incomplet", and the user-by-id lookup is spelled "serch". These typos spread to every caller and to the tests, and they make the API harder to search and read. The names should be spelled correctly, and the data users already have saved on their devices must keep working.

UserLogin keeps a not-yet-finished address in the "PersistentFile" shared preferences under the key "INCOMPLET_ADDRESS". The methods that set, get and remove it are named setIncompletAddress, getIncompletAddress and removeIncompletAddress. getDefaultUserAddress reads the incomplete address first, and setDefaultAddress clears it. The misspelling also shows up in the parameter name. UserDAO has a similar typo: serchUserById. I'm renaming these to the correct spelling and updating each call site. For the UserLogin methods, those are the calls inside UserLogin itself, in CadastroEnderecoActivity, in MyAddressesActivity, and in MyAddressesActivityTest. For serchUserById, those are the two calls in User. I'll still grep the project in case there are other callers.

The important point is that the preference key string "INCOMPLET_ADDRESS" stays exactly as it is. Renaming the key would orphan the incomplete addresses already saved on installed devices. getDefaultUserAddress would then stop returning them, and removeIncompleteAddress would no longer clear them. Since this is a pure rename, behaviour doesn't change. The existing test that calls setIncompleteAddress and then checks that the default address id moves to "13" and then to "12" already covers the flow. That test compiling and passing is the check I need.